The NotificationType enum, like the other response model enums, imports com.google.gson.u.c and kotlin.u.c.k_2. These names are unclear and do not match the published Gson and Kotlin APIs. The enum should use the standard Gson serialized-name annotation and Kotlin's null-parameter check. Its JSON mapping and parcel behaviour must stay exactly as they are.

Right now each NotificationType constant carries @c with its own name as the JSON string: TEXT, CHOICE and DETAIL. writeToParcel and Creator.createFromParcel each call k_2.e(parcel or in, name) before using the parcel. The parcel form is name(), and it is read back through Enum.valueOf. The package names gson.u and kotlin.u.c are unclear, and they probably do not resolve against the real libraries. So I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I replace @c with @SerializedName using the same strings, and k_2.e with Intrinsics.checkNotNullParameter using the same parameter names.

I keep the strings and the parcel logic untouched, so wire names and parcel contents do not shift. Parcel reading still throws on null or unknown names, and I leave that as it is. The sibling enums need the same edit: NotificationSubType, PaymentMethodStatus, VehicleFuelType, DeliveryActionResponse and TripType. TripType's annotation strings differ from its constant names, and those must be kept verbatim. Other files still using these imports need a look. A test should check that Gson maps each JSON string to its constant, and that a parcel round-trip returns the same constant.